The young-mode password-modify screen still uses the old call styles. It builds the forget-password route with a string extension, `"...".buildUrl(...)`, and reaches the young-mode manager through an `instance` property. The sibling young-mode screens are moving to `PetRoutes.buildUrl(path, params)` and `YoungModeManager.getInstance()`. This screen should do the same, so all the screens use one consistent API.

In this activity the forget-password click calls the extension `buildUrl` on the path string "/pet/teenModeForgetPassword" with an empty map and hands the result to RouterBuilder. The source-password check compares the entered password with `YoungModeManager.instance.getYoungModeInfo(this)?.password`. The close activity is getting the same two rewrites, and the forget-password activity is switching to `getInstance()`. So I'm bringing this screen into line: import `PetRoutes` instead of the extension, call `PetRoutes.buildUrl` with the same path and an empty HashMap, and use `YoungModeManager.getInstance()`. I'm not adding a local wrapper or keeping the extension import. The other screens use the direct form, and one style is easier to follow.

Behaviour should stay the same. The route path and empty parameters are unchanged. The null-safe comparison still means that with no stored young-mode info, the stored side is null and a non-null entry never matches. `isCheckedSrcPassword` is still set before the tracking call, so that event carries scene "3". I should check whether anything else in this file or module still uses the old extension import or `.instance`. A test should pin down that tapping forget-password builds the same URL as before, and that a correct or incorrect source password gives the same result with the info present and with it absent.